JSAFE_SecureRandom still zeroes its scratch buffers through the internal SensitiveData2 helper. The rest of the jsafe classes, including JSAFE_SecretKey and JSAFE_SymmetricCipher, are moving to the public com.rsa.jsafe.provider.SensitiveData clearing routine. This class should use that same routine, so the package has one place that wipes sensitive bytes and the old helper can be retired. The values that nextShort, nextInt, nextLong and the other methods return must not change. Their temporary byte arrays must still be cleared before each method returns.

Right now, each method that assembles a short, int or long fills a small temp array with random bytes. It builds the result from temp[0] upward in little-endian order, then calls SensitiveData2.clear(temp) before returning. Two methods build a short from two bytes, one builds an int from four, and one builds a long from eight. The call is the only use of SensitiveData2 here, so the need is purely about which clearing helper the class depends on. The other jsafe classes in this sweep are being switched to com.rsa.jsafe.provider.SensitiveData, and this file should match.

The swap is mechanical. I replace the SensitiveData2 import with com.rsa.jsafe.provider.SensitiveData and point the four "Tidy up!" calls at SensitiveData.clear. The byte assembly stays exactly as it is. The other classes in this sweep also import com.rsa.jsafe.crypto.FIPS140Context, so I add that import here for consistency. Nothing in this file appears to use it yet, so I should confirm it compiles without an unused-import warning being treated as an error. I also need to check that SensitiveData.clear accepts a byte[] and zero-fills it the same way SensitiveData2.clear did, including whatever it does with a null array. The temp arrays here are always freshly allocated, so null should not reach it from this class. Once every caller has moved, someone needs to check whether SensitiveData2 has any users left before it is deleted.

A test should pin down that each method returns the same values as before when given a fixed, seeded generator, so the little-endian assembly is unchanged. It should also check that the scratch buffer ends up all zeros, which means injecting or observing the array through the clear helper.